The methods of the console's community content service binder interface are named after things they do not do. For example, `startDownloadWithPriority` performs a search, `hasMod` deletes a mod, `cancelMod` flags one, and `reportMod` publishes. The only guide is a long mapping in the interface's doc comment. Anyone reading or changing `OuyaContent` or its tests has to translate every call by hand, which invites mistakes. I want each service method named for what it actually does. Existing behaviour and the binder transaction codes must stay exactly as they are.

Today `OuyaContent` talks to `CommunityContentService` through names that say one thing and do another. Browsing calls `startDownloadWithPriority`, and the installed list comes from `getModsPaged`. A single mod is fetched with `registerListenerWithId` and the local copy with `findModByVersion`. A download is started by `saveMod`, a new mod is made by `getModById`, and staging for edit goes through `installMod`. Flagging calls `cancelMod`, and deletion calls `hasMod`, with a comment explaining that its boolean is the delete result. Publishing uses `reportMod` and unpublishing `registerModCallback`. The file helpers go through `getModFileUri`, `getModIconUri`, `setModPath`, `getModUris`, `getModThumbnailUri` and `removeModFile`. Availability comes from `isReady`, and the download poller reads `getModStatus`. The interface's Javadoc carries a table that maps each misleading name to its real use. That table is the only reason the client code is readable at all.

The root cause is simply the names. The calls themselves are right; each one reaches the transaction that does the job. So the fix is a pure rename to the role each call plays: `search`, `getInstalled`, `get`, `getLocal`, `download`, `create`, `stageForEdit`, `rate`, `flag`, `createFile`, `openFile`, `deleteFile`, `getScreenshotUris`, `loadScreenshot`, `createScreenshotFile`, `save`, `deleteScreenshotFile`, `delete`, `publish`, `unpublish`, `isAvailable` and `getDownloadProgress`. Arguments and return handling at every call site stay the same.

I considered keeping the interface as is and adding well-named wrappers in `OuyaContent`, or just improving the doc table. Both leave two vocabularies in the codebase. Anyone implementing or faking the service would still meet the misleading names, so the rename belongs on the interface itself. Once the names speak for themselves, the doc table shrinks to a short note. The "boolean from hasMod" comment disappears because `delete` returning the deleted flag needs no explanation. Comments that mention `refreshMod`, `reportMod` or `getModStatus` by name get updated to the new names. That keeps the notes on JPEG writing before save, failure mapping on publish, and the 500 ms polling lock accurate.

The main risk is the wire contract. The doc says codes 1 to 22 follow declaration order. So renaming must not reorder declarations or change how the proxy and `onTransact` pick codes, or the client and the real service would disagree silently. I'll rename in place and check that the Stub's dispatch calls the renamed methods with the same codes. Parameter lists stay untouched too. The proxies and call sites keep their existing argument lists, including `search`'s trailing version and `get`'s uuid and listener.

Everything else that implements or calls the interface has to move with it. That means the Stub and its proxy, whatever service-side implementation exists, and any test fakes. `OuyaContentTest` already calls `getModUris` directly and needs `getScreenshotUris`. I still need to search the project for any other uses of the old names, since any stragglers will fail to compile rather than misbehave. That makes them easy to find.

For tests, the existing suite should pass unchanged apart from the renamed calls, since behaviour does not change. What is worth pinning down is that each `OuyaContent` operation reaches the correspondingly named service method. The delete result should come from `delete`, the publish outcome from `publish`, and the screenshot files written before `save` should be the ones from `createScreenshotFile`. The saved-mod test that counts screenshot URIs after a save covers the file path end to end. A check that transaction codes still follow declaration order would guard the wire contract against an accidental reorder.